The provider modules in the commuter package still implement a home-grown binding interface and use a custom null-check helper. Dagger's factory interface and its provides-time null check are wanted instead, so these bindings follow the same conventions as the rest of the dependency-injection setup.

ViewMoreRepositoryModule implements BindingSource. It forwards the Retrofit.Builder, the ScreenStateSource and the PinningHttpClient to appModule.provideViewMoreRepository in that order. It passes the result through ProvisionChecks.checkProvided and casts it to AcknowledgementRepository. The sibling modules follow the same pattern: MoshiModule, AssetManagerModule, TimetableApiModule and the others. So I'm changing all of them together and not just this one. I keep the shape the same. The class stays an abstract module with a static provider, the argument order is unchanged, and the cast is unchanged. Only the interface becomes dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. I also swap the imports.

I considered rewriting the providers into generated-style factory classes with get() and create(). That is a larger change, and it isn't needed to move off the custom types. Something to look at later: whether anything else still references BindingSource or ProvisionChecks once every module has switched. I probably won't delete them here. Tests should pin down two things. A null from provideViewMoreRepository must still throw. A non-null repository must be returned unchanged.